The Sex enum's serializer factory calls an opaque helper, y00.h, which tells a reader nothing. Related serialization code calls similar y00 helpers. These calls should go through the named kotlinx.serialization internal entry points instead, so it is clear what each one does and the JSON values "male", "female" and "other" stay unchanged.

Today the lazy serializer for Sex is built by y00.h, passed the serial name, Sex.values(), the strings "male", "female" and "other", and one null annotation entry per constant. That argument shape matches kotlinx.serialization's marked-enum serializer: each constant gets its own serial name by position. I call EnumsKt.createMarkedEnumSerializer directly with the same four arguments. Then y00 no longer shows up here, its import can go, and the code states what kind of serializer it builds. I use the marked variant rather than createSimpleEnumSerializer because the per-constant names matter. The simple form would serialize the raw constant names.

The sibling message class gets the same treatment. There y00.i becomes createSimpleEnumSerializer, and y00.P becomes PluginExceptionsKt.throwMissingFieldException. Other callers of y00 probably exist and still need a look. A test should check that each constant encodes to its lowercase string and decodes back from it.